In the summary question screen, video links that already use https get treated as relative paths and are wrongly joined to the feed video base, so those videos fail to play. Also, the users list can be used before it is ever assigned, which risks a crash. Both full-URL schemes should play as-is, and the list should always exist.

Right now playVideo only checks whether mVideoUrl starts with "http://". If it doesn't, it builds path through FeedApi.getVideoUrl with the base from ConfigManager's "th.jx.feed.video" entry. An absolute https address fails that check, so it gets run through the base-URL builder and produces a broken link. I'll accept "https://" as well and leave the rest of the branching alone. I'm sticking with a plain prefix test rather than a URI parse. The code already works that way, and it keeps relative ids going through getVideoUrl exactly as before. Prefix matching is case-sensitive, so mixed-case schemes still won't match. I'll leave that as it is. A null mVideoUrl would still throw here, same as today.

mUsersList is declared without an initializer, so any code that reads or appends to it before assignment probably hits a null. Starting it as an empty ArrayList avoids that, provided ArrayList is imported, which I still need to check. A test should cover three cases: an https URL passes through unchanged, an http URL passes through unchanged, and a bare id still gets resolved against the base.